The selection-list controller and its listener use names that say the wrong thing. Anyone reading the harassment delete page has to remember that "getLayoutResId" returns the number of checked rows, and that "canEdit" selects every row. They also have to remember that "canDelete" clears the selection, "canSelect" starts the deletion, and "onEnabledChanged" reports whether the operation succeeded. Fields such as "listener2" and "loadTask2" add to the confusion. I want the interface, adapter, activity and tests to read as what they do, with behaviour unchanged, so the delete flow can be followed and maintained without a mental lookup table.

Today SelectableListAdapter keeps a list of selected positions. It implements ListPageController with methods whose names describe something else. getLayoutResId returns selectedPositions.size(). canEdit fills the selection with every index when items is non-empty and returns false otherwise. canDelete clears the selection and notifies the list. canSelect cancels any running task and starts a new OperationTask. When that task finishes, notifyListener calls the listener's onEnabledChanged with the result. The activity already treats that callback as "operation finished, success or failure", and its comments even have to explain that getLayoutResId means the checked count. The fields listener2 and loadTask2 and the hook updateItems2 carry suffixes that tell nothing.

The cause is purely naming. The methods work; their names mislead. I could just add comments to each call site, which is roughly what the activity has started doing. That spreads the explanation thin, though, and leaves the interface contract itself wrong. Renaming at the source is better. getSelectedCount, selectAll, clearSelection and startOperation on the controller, and onOperationFinished(boolean success) on PageStateListener, make the comments redundant and make the interface self-describing.

Since these are interface methods, every implementer and caller has to move together. That means ListPageController and PageStateListener themselves, and the adapter. It also means HarassmentDeleteActivity's menu handler, its refresh of the delete button and its listener override, plus the confirm dialog listener that kicks off the deletion. The OperationTask parameter becomes success. RefreshableAdapter's updateItems2 becomes updateItems, so LoadDataTask's call and the adapter's override must follow. Any other implementers of these interfaces in files I haven't touched still need a look, because a missed override would fail to compile, or worse, an @Override-less method would silently stop being called. Parameter names like l and paramRefreshableAdapter get real names, and setters use this.field to avoid shadowing.

Behaviour must not drift. Selecting all on an empty list still leaves the selection alone and returns false. Starting an operation still cancels a previous task that is not already cancelled. notifyListener still returns false with no listener set. Replacing items still clears the selection and fires onRefresh.

The existing SelectableListAdapterTest should be updated rather than rewritten. After a refresh it should still observe exactly one onRefresh and a selected count of zero. It should see no selected ids. After selectAll it should see every row's id selected. Its anonymous listener must implement onOperationFinished so the test compiles against the renamed interface.